The static fields in EcobeeWrap have names that mislead. The app's ecobee API key, which is sent as client_id, is called sessionKey. The authorization code returned by the authorize page is stored in a field called lastError. Anyone reading the auth flow in the web-auth activity, the PIN dialog or the sync task gets the wrong idea of what these values are. The names should say what the fields hold, and behaviour should not change.

At present the web-auth activity builds AuthUrl with client_id taken from EcobeeWrap.sessionKey. On a successful redirect it stores the pin code in EcobeeWrap.lastError and sets clientId to sessionKey before saving it under "clientID". The sync task later checks lastError, and when it is not empty and there is no access token, it posts it as the "code" form field. So lastError never holds an error; it is the authorization code. sessionKey is a final constant holding the API key. The comments in EcobeeWrap already describe them that way, so a rename is all that is needed. I am renaming them to apiKey and authCode rather than adding aliases or new wrapper fields, because two names for one value would leave the confusion in place.

Because these are public static fields, every reference has to move together. That means this activity, DialogClickHandler, the preference listener default in EcobeeWrap, the reset in MainActivity, EcobeeSyncTask and its javadoc, and the test harness and tests that seed the code. The comments that mention the old names need updating too. The "clientID" preference key stays as it is, so stored values still load. Existing tests that sign in through the redirect, the typed code and the background refresh should keep passing unchanged apart from the names. That shows the code still reaches the token exchange and client_id still equals the API key.